Registration still depends on the old split API surface. It calls `getAuthService().register` and the user service's `updateUser`, while the rest of the login flow is moving to a single user service. Registration and the follow-up profile save should go through that same service, so the sign-up flow stays consistent and keeps working.

Today RegistrationPresenter sends two requests. The first is the sign-up itself, through `apiClient.getAuthService().register(email, password, username, deviceToken)`. The second, after authentication succeeds and the session is stored with the refresh token and user, saves the user through `getUserService().updateUser(user)`. The service layer is being consolidated. Email checks, login, password reset and profile updates all now go through `getUserService()`, and the profile update is named `updateProfile`. Unless registration follows, its calls would point at the old names.

I'll change only the targets: `getUserService().register(...)` with the same four arguments, and `updateProfile(user)`. Both stay on `apiClient.execute(..., this, new ApiCallback())`, and their success handling does not change. Other presenters are also changing `ApiCallback` to `ApiCallback<Object>`. I'll leave that here unless it's needed to compile, which still needs a look. A test should check that registering sends the given email, password, username and device token. It should also check that the profile update runs after the auth response and that its success reaches the view.